Event-bus calls across the app are made through the opaque accessor `ma.d.b()`, with single-letter methods `i`, `k` and `e` for register, unregister and post. Readers cannot tell what these do without a comment. We want every call site, including ScheduleActivity's registration, to use the readable EventBus API directly.

Right now ScheduleActivity registers itself in initViews with `ma.d.b().i(this)` and unregisters in onDestroy with `ma.d.b().k(this)`. The comment in onDestroy is the only thing tying the two calls together. Elsewhere, `ma.d.b().e(...)` posts events. Going by how it is used, `ma.d.b()` probably returns the default EventBus instance. If so, `i`, `k` and `e` are register, unregister and post. The cryptic names are what make the code hard to follow. I'm replacing them with `EventBus.getDefault()` and its named methods rather than adding yet another wrapper, because a wrapper would just be one more layer to decode.

Where registration happens stays the same. It remains in initViews next to the registerForActivityResult setup, which has to stay in setup anyway. Unregistration also stays after super.onDestroy(). I'll reword the onDestroy comment so it points at the new register call. Posting call sites in the popups, listeners and activities get the same swap, as does the CommonUtil.postClosePagesEvent argument. Each file needs the import. A test should check that subscriber methods in ScheduleActivity still receive posted events, and that after destroy the activity is no longer registered.